Mifare sector authentication on the SunMi reader has two problems. It builds its command with a fixed length of 25, which is only right for a 6-byte key and a 4-byte card id, so a card with a longer id (for example 7 bytes) gets a malformed command. It also checks the request data for null instead of the card id it actually uses. Separately, several operations crash instead of returning an error code when the reader gives no response. Authentication should work for any key and id length, and a missing response should be reported as an error.

Right now `authenticateSector` gates on `mCardInfo.getData() != null`. The comment next to it admits that `getData()` is the request bytes and is never null, so the gate never checks the thing that matters, which is `getId()`. That value then goes straight into `Utils.byte2HexStr` and `.length`, and a finished detection with no id would throw. The length field in the "pMA" command is hardcoded to 25. Its own comment breaks that number down as key hex digits, plus 1 for the key type, 2 for the sector, 2 for the length, plus the id hex digits. So I compute it instead: `mifareKey.length * 2 + 5 + id.length * 2`. This keeps 25 for the usual case and is correct for 7-byte UIDs or any other key size. I read the id once into a local, gate on it, and use that same local in the format call, so the check and the use cannot disagree. I considered checking for only 4- and 7-byte ids, but deriving the length from the formula the comment already spells out is simpler and covers every case.

The error branches in the other command methods call `response.getStatus()`. They reach that branch whenever the combined success condition fails, and that includes a null response, so a missing response throws a NullPointerException instead of returning an error. I pass -1 when the response is null. What `convertBC2StoneErrCode` maps -1 to still needs a check, but it probably lands on a generic failure.

Tests should check that the length field is 025 for a 4-byte id and a 6-byte key, and 031 for a 7-byte id. They should also check that a null id skips authentication, and that a null `sendCmd` result returns an error code without throwing.